Our fragments mark their event handlers with the app's own alias annotation, ww.j_2. That name says nothing about what it does and hides the fact that these are plain greenrobot EventBus subscribers. New contributors can't tell what it means, and tooling that recognises greenrobot's @Subscribe doesn't treat these methods as subscribers.

I want every handler in the checkout review cart screen, and across the other screens, to use greenrobot's own @Subscribe annotation. Sticky settings and delivery behaviour must stay exactly the same. This should make the subscriber methods readable and consistent with the library.

In ShopCheckoutReviewCartLandingFragment, six handlers carry @j_2(sticky = true). They are chooseNewAccessory, continueWithoutAccessoryCallBack, onShopQtyUpdateReceived, shopGridWallResponseReceived and the two emptyCartResponseReceived overloads, which take different model types. The import of ww.j_2 sits next to ww.c_2. The event bus wrapper's doc says it builds a greenrobot EventBus that recognises the app's alias annotations as well as greenrobot's own @Subscribe, sticky events included. Handlers run on the posting thread unless greenrobot's annotation names another thread mode. So switching each handler to greenrobot's @Subscribe with the same sticky value should not change which methods get registered or how sticky events reach them.

I'm keeping the same attribute on every handler, sticky = true here, so that sticky replay still happens. Several handlers across the project clear their sticky event first with eventBus.q and depend on that replay. I'm also not touching the thread mode: greenrobot's default is the posting thread, which matches what the wrapper doc says the aliases do. I'm leaving the ww.c_2 import alone, because it is probably unrelated to subscription. In Java files that already import j_2, I swap the import for org.greenrobot.eventbus.Subscribe. Where a file uses the fully qualified @ww.j_2, I use the fully qualified greenrobot name so I don't add imports.

The same swap is needed in the other fragments, both Java and Kotlin, including one handler with sticky = false that has to stay false. One handler, LoginOTPOptionFragment's onListEmptyEventRecieved, sits alongside @Override, so the annotation order there doesn't matter. The wrapper's doc comment should stop listing ww.j_2 by name. I still need to check that no remaining file uses j_2 before anyone thinks about removing the alias. I also need to check that no class ends up with both annotations on one method, since that might register it twice.

A test should post a sticky ShopLandingScreenModel (or another of these models) before the fragment registers. It should then assert that the handler fires exactly once after registration, and that subscriber lookup finds every converted method with the same sticky flag as before.